The table interface's method for adding a column is misspelled as "addColum". This is awkward for anyone writing code against it and easy to mistype. It should be spelled correctly everywhere it is declared, implemented and called, with no change in behaviour.

In FunctionAccountSavingData, the saving-account table is built by calling addColum six times: once for the dates and once for each of the deposit, withdrawal, interest paid, balance and balance change series. The name comes from the ITableElement interface, and AppTable implements it by appending to colNames and columns. The misspelling is public, so every caller inherits it. I'd rather rename the method outright than keep a deprecated alias. The callers all probably live in this project, and an alias would leave two names for one operation.

Because this is an interface method, the declaration, AppTable's override and every call site have to change together or the build fails. That covers this file plus the bond, cash-flow and table-account functions, TabbedTableContainer and ViewDataAction. Other implementers or callers may still exist and need a search. Column order and names stay the same. A test should build a table this way and check that the column names and values come out in the order they were added.